On the order screens, a user can tap things before the order's detail has arrived from the server. Examples are the installer's map on the waiting-for-measurement order and the refund button on the waiting-to-be-sent order. Our Robolectric job tests only tap these after the detail has loaded, so the early-tap path is never exercised. If the app crashes or opens a half-filled screen in that window, the tests don't notice. I want the tests to pin down that an early tap does nothing harmless, meaning no new screen starts, and that normal flow resumes once the answer arrives.

Right now `followAnOrderWaitingForMeasurement` and the refund test on a paid order both click the row's `detailLayout` and take the next activity with `next(...)`. They then immediately `waitUntil` the order id shows up in `tvId`. Every later tap happens after the detail request has completed, so a network that answers slowly, with the user tapping in the meantime, is untested.

To hold the detail request back I need to delay the app's network calls. These calls are probably `AsyncTask`s. The tests run on real background threads, given the `waitUntil` polling. If so, the tasks go through `AsyncTask.SERIAL_EXECUTOR`, and I can block that queue. Posting one runnable that waits on a `CountDownLatch` stalls everything queued behind it until I count the latch down. This is less invasive than swapping in a fake HTTP layer or adding a test-only hook in the activities. Nothing in production changes, and the helper stays a small private static method returning the latch. One caveat remains to check: if the detail request uses its own executor instead of the serial one, the block won't hold and the assertion could pass for the wrong reason. I'd like a quick check that `tvId` is still empty during the blocked window, but I'll at least confirm how the request is submitted.

The latch has to be released no matter what. If an assertion fails while the serial executor is blocked, every later test in the process would hang. So the click, the `next(...)`, the early tap and the assertion go inside a try, and `countDown()` sits in finally. The row lookup must happen before the latch goes up, because `row(list, id)` may itself depend on the list's loading. That is why I capture the view holder first. `InterruptedException` inside the blocker is simply swallowed. The runnable just ends and the queue moves on.

What the tests pin down is that, during the blocked window, tapping `layoutMap` on `GoodsOrderWaitMeasureActivity` and `btnRefund` on `GoodsOrderWaitSRUActivity` starts no activity. I check this with `assertNull(shadowOf(screen).getNextStartedActivity())`. After release, the existing `waitUntil` on `tvId` and the rest of each test must still pass unchanged. In the refund test that means the second `btnRefund` click does open `PublicOrderApplyRefundActivity`, which shows the early no-op isn't just a permanently dead button.

The test needs imports for `AsyncTask` and `CountDownLatch`. The screens must already ignore taps while their order is null. If they don't, these new assertions will fail or crash, and the activities will need guarding. That is exactly what the tests are meant to expose.